If a movie download is stopped and then started again at once, while the first transfer is still winding down, a second download of the same movie can run beside the first. Both write the same movie. A stop followed by a restart should behave like a single download and end with the movie fully downloaded.

Today each new download thread in `DownLoadService` takes the thread stored in `downloads` under the movie id and joins it before calling `download`. That covers a plain second start. A stop probably drops or replaces that entry while the old thread is still finishing, though that still needs a look. If so, `last` is null or the wrong thread, and the restart does not wait. If a stop interrupts threads, the `InterruptedException` path may also quietly skip the new download. Rather than tracking threads per id, I'll run `download(movie)` inside a lock on the `MovieDownLoadTask` object. A still-running download of the same movie, stopped or not, then has to finish first. This relies on the task object being the same instance for the same movie across starts, which I need to confirm. The join and the `last` variable go away.

In `LongMovieTest` I'll rename the test and send a stop command, with "isstop" set to "stop" and "movieId" set to "M1", before starting again. The test should show that the host serves exactly two requests and that M1.mp4 exists.